Saving an embedded archive to a file with saveAs silently writes nothing when there are no unsaved changes, for example right after a save. The target file should always be written with the archive's current contents, whether or not anything changed, because callers expect a copy.

In EmbeddedArchive's saveAs path, once m_initialized is set, the code only acts when isDirty() is true. It saves the shadow, reads m_shadow.getContents() and copies that stream to filename. A clean archive skips all of it, so the requested file never appears. The comment even says so, but that breaks the contract of "save as". The fix is to keep the dirty check only for pushing pending changes into the shadow with m_shadow.save(). The content read and the FileUtil.copyInputStreamToFile call then run unconditionally. The shadow should already hold the current data after an earlier save, so copying it is correct either way. The existing try/finally still handles the stream.

The test builds an inner jar with a.txt inside a MemoryArchive, wraps it as an EmbeddedArchive over a FileArchive shadow, and calls init and save. It asserts isDirty() is false, then calls saveAs to a new file and checks that a.txt reads "A" there.